On a CMS page with a news list, loading more teasers fails one page early. A list that reports a last page of 2 shows only its first page, and asking for more gives "No More Items" instead of page 2's teasers. The final page of any paginated list is never reachable. Loading more should insert every page up to and including the last one. Only a request past the last page should report "No More Items", and it should leave the teasers already loaded in place.

In PageViewModel, the load-more flow for a list content collects the fetched page. It inserts teasers only when the list is non-empty and `it.lastPage > requestedPage`. Otherwise it calls errorLoadingTeasersForContent with "No More Items". Judging by the existing comment, requestedPage is the page after currentPage. When requestedPage equals lastPage, the strict comparison fails, so the last page is always treated as past the end. That is an off-by-one. Changing the check to `>=` lets the last page in, and a request beyond it still reports the error. I am also updating the comment beside it, which spells out the old, wrong rule.

I want a test on PageViewModelTest that drives the sidemenu page's news list. The list starts with three teasers and a lastPage of 2. Calling onLoadIntoListContent once should bring currentPage to 2 and append "Remis in Berlin" and "Kiel gewinnt das Nordderby", with no error. A second call should set the error to "No More Items" and keep the teaser count at 5. That second step pins down the other side of the bound, so an overcorrection to always inserting would be caught.

The test helper needs work first. awaitLoaded currently calls `idle()` on the main looper, and that does not advance the clock. The teaser load waits 500 ms, so its result would never arrive. I am switching to `idleFor` in 25 ms steps so Robolectric's clock moves. I am also generalising the helper into a predicate-based await, so the test can wait on currentPage or the error instead of only on leaving Init/Loading. awaitLoaded becomes one use of it. A small accessor reaches into the page's DefaultContentContainer for the NewsListContent at child index 1, which the existing content test already relies on.